The bridge passer classes name their callback constructor parameters with a misleading "PasserInterface" suffix, as in imagePickerPasserInterface and loginPasserInterface, even though the types are ImagePickerCallback and LoginCallback. The property names should match their callback types, so the code reads consistently and is easier to follow.

Right now ImagePickerPasser takes a private val imagePickerPasserInterface of type ImagePickerCallback. When onBridgeCall handles the image-selection action, it reads imageName and imagePath from the data map as nullable Strings, passes them to onImageSelected, and then calls ret.onSuccess. The name suggests an interface belonging to the passer, when it is really a callback supplied from outside. I am renaming it to imagePickerCallback and updating its single use. I keep the renamed parameter private, leave the type and the behaviour untouched, and apply the same rename to LoginPasser's loginPasserInterface so the passers stay consistent.

Because the property is private, the rename reaches other code only through the constructor's parameter name. Construction through a positional argument keeps working, but any caller that passes a named argument such as imagePickerPasserInterface = … will break, so I still need to search for those. Other passers in the project probably follow the same pattern and need checking as well. Nothing here needs a new test. The existing checks should still show that onImageSelected receives null for missing or non-String entries and that ret.onSuccess("success", null) is still called.